The Robolectric tests leave every screen they open still running after the test ends. A list left at its end keeps asking the backend for the next page, and croutons pile up across screens, which can bleed into later tests. Each test should clean up the screens it started, with the backend still up, so tests stay independent.

Right now every test, including KonsultasiFiqihActivityTest, builds its screen with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses or destroys these activities. A list scrolled to its end may go on requesting further pages, and croutons queued on one screen can show up on others in later tests. The shared AppTest base only clears croutons after each test, which does not stop the activities.

I'll route all activity launches through one helper on AppTest that builds and sets up the activity and keeps its controller in a static list. The @After hook then closes each recorded controller while the backend is still up, and only then clears croutons. That works better than having each test tear down its own activities, because a single launch path makes the cleanup hard to forget. In this file that means calling start(KonsultasiFiqihActivity.class, intent) and dropping the Robolectric import. Callers with no intent pass null. The same swap is needed in BackendDownTest, FikrahReaderTest, PushTest, SearchTest, ListsTest and MainActivityTest. The existing assertions, like the 19 tabs and the "Qurban" title, should still pass without changes.